The MoreApps class that shows the "other apps" dialogs has confusing local names. The array of app blurbs is called `descritions`, which is misspelled. Both dialog methods name their Dialog `dialog2` even though each method has only one dialog. The contact-backup layout is called `contractbackup`, and the app icon view is called `imager`. Nearby classes have the same numbered-name habit. These names make the code harder to read and search. Please tidy the names in MoreApps so they say what each thing is, with no change to behaviour or appearance.

MoreApps has two static methods that build dialogs. `dialogReligious` opens a Dialog with the `dialog_custom_row` layout. It finds one LinearLayout per promoted app, applies Bangla text to each label through `Utils.setMyBanglaText`, and gives each row a click listener that dismisses the dialog and calls `Utils.gotoLink` with a package name. At the end it dismisses the dialog if it is showing and shows it otherwise. `dialogShowRandomApps` picks a random index whose package is not installed. It inflates `more_apps`, fills the icon, title and description from parallel arrays, and wires Cancel and Download buttons before showing the dialog when the activity is still alive. The logic works. The problem is that the names are noisy.

Each method calls its only Dialog `dialog2`, but there is never a first dialog. The suffix suggests a second dialog that someone has to go looking for. `descritions` is a typo, and it makes a search for "description" miss the array that holds the app descriptions. `contractbackup` is wrong in a different way: it is the contact backup row (`layout_contact_backup`, package `com.melvolio.contact`), not anything about contracts. `imager` says little about an ImageView that shows the app icon. I'll rename these to `dialog`, `descriptions`, `contactBackup` and `imgIcon`. I'll keep the rest of the existing style, such as `txt_chakuri` and `banglanote`, so the change stays small and only touches names that are wrong or misleading. Renaming every local to one convention would be a larger change and harder to review.

In `dialogReligious` a rename does not introduce a clash: the method has no other local called `dialog`, and the anonymous `View.OnClickListener` classes capture the final local through `onClick(View v)`, which does not shadow it. `dialogShowRandomApps` is the same. Its parameters are `context` and `packageNames`, and it has no other `dialog`. The captured variable must stay `final`, and it does. `descriptions` is a package-private static field, so I need to check other classes in the package for references to `descritions` before renaming. I'd expect only this file to use it, but a search has to confirm that. The resource IDs such as `R.id.layout_contact_backup` and `R.id.img` stay as they are, so no layout XML changes.

The same cleanup fits elsewhere. In Splash, `txtvSlpash2` becomes `tvSplash2`. In BannerAdUtil the parameter named `adView` is really the RelativeLayout container, while the real ad is `adView1`. Renaming them to `container` and `adView` makes `container.addView(adView)` read correctly. The same goes for `loadBannerAd` and its `adRequest1`. In MainActivity, `menu_2`, `timcounter`, `handler1` and `runnable1` become `optionsMenu`, `timeCounter`, `handler` and `runnable`. A comment there names the handler and runnable fields, so it has to follow the rename. `menu_2` is public static, so every reference to it in the project needs updating or the build breaks.

Semantics must not change. The strings, the toggle of show or dismiss, the package names, the cancelable flags (true for the religious dialog, false for the random one) and the version check around `isDestroyed` all stay the same. The random selection loop is untouched.

There is no real behaviour to test. The main check is that the project compiles, because any stale reference to a renamed field would fail there. A quick manual run should confirm the points the renames touch. The random-apps dialog should still show the correct description text for the chosen app. The contact-backup row in the religious dialog should still open `com.melvolio.contact`. The banner ads should still attach to their containers.